The contact fetch callback (and its sibling contact callbacks) should build against the current presenter interfaces. Request failures should be handled through the RoboSpice `SpiceException` type, the view should be notified in the expected way when a request ends, and a 405 result should clear the manager's session. Request failures and 405 handling must keep behaving as they do now.

Today `ContactFetchCallback.onRequestFailure` takes an exception type with an unclear name, `com.c.a.a.d.a.e`. After calling super, it calls `presenter.view.hideLoading()` and then hands `friendView` a null `ConversationResponse`. On success it also calls `hideLoading()`. When the result code is 405 it calls `presenter.manager.logout()` and `AppUtils.clearSession()`, and `friendView` is not called. The override has to match the failure signature of `SpiceRequestRunner`, so I will declare the parameter as `com.octo.android.robospice.persistence.exception.SpiceException`. I will fully qualify it, the same way the sibling callbacks do, rather than adding an import. I will also switch to `view.onStop()` and `manager.clearSession()`, which are probably the names the view and manager now expose. That still needs a check.

The order of calls stays the same. The view is stopped first, and then the null or the 405 handling follows. The same edits go into the other contact callbacks. A test should check two paths. On failure, `onStop` runs and `friendView` receives null. On a 405, `clearSession` and `AppUtils.clearSession` run and `friendView` is left untouched.